The comments on the `flag` field and in `createView` of PhoneRingDownloadAct misstate when `getExtras()` returns null. They blame a missing "flag" extra, but the null comes from an intent that has no extras at all. The documentation should state the real condition, so readers do not misjudge the crash.

Right now `createView` calls `intent.getExtras().getInt("flag")` and assigns the result over the default of 2. Both the field javadoc and the inline comment say a missing "flag" extra makes `getExtras()` return null, and the inline comment says this causes the NullPointerException. That is not the real trigger. `getExtras()` returns null only when the intent carries no extras bundle at all. If a bundle exists but lacks "flag", the call probably returns `getInt`'s default instead of throwing, and `flag` would be overwritten rather than left at 2.

I am only rewording both comments to name the real condition: an intent with no extras at all. I am not adding a null guard, because that would change runtime behaviour, and this work is documentation only. Other comments in related classes are being tightened alongside this one. No code path changes, so no test is strictly required. If someone adds one, it should show that launching with no extras throws and that launching with an extras bundle lacking "flag" does not.